On the drive/practice screen, the random practice, sequential practice and mock exam buttons all send the user to the random practice page. After login and the face guide, each button should open its own H5 page: sequential practice for the sequential button and mock exam for the mock button. The query parameters (token, app number, category, subject) stay as they are. Right now two of the three entry points are useless.

In DriveFragment every practice button shares one click listener. That listener calls startToFaceGuidePage(), which always passes ConvertH5UrlManager.getRndPracticeUrl as the webUrl extra to FaceGuideActivity. The listener never looks at which view was clicked, so the sequential and mock buttons end up on rnd-practice.html. I keep the single shared listener and hand it.id into startToFaceGuidePage. There I pick the URL with a when on the id: ll_seq_practice maps to a sequential-practice URL, ll_mok_practice maps to a mock-exam URL, and anything else falls back to the random one. That fallback keeps ll_random_practice working. The other option is a separate listener per button, but that would repeat the login check and the Intent setup. ConvertH5UrlManager probably needs seq and mock builders that produce the same query string as the random builder. Their page names still need to be confirmed against the H5 side.

The existing test clicks all three buttons and expects one shared rnd-practice URL, which is exactly the bug. I change it to pair each button id with its page name: rnd-practice, seq-practice and mock-exam. For each button it asserts that the started activity is FaceGuideActivity and that webUrl equals origin plus "h5/<page>.html" plus the shared query. That query carries token, appNo=APP03, categoryId=11, subject=1 and the null nav and tabbar heights.